When configuring the adapter instance, a vCenter session that was already authenticated is never released if the later HMS connection step fails. The configure check should leave no vCenter session open after a failure, so repeated failed configure attempts do not pile up sessions.

Today onConfigure declares vcFactory without a value and builds it first with createAuthenticatedVcFactory inside the try, then goes on to the HMS step. If anything in the try throws, the catch logs the message, marks the adapter instance down with setResourceDown at the current time, and returns. The vCenter factory is never handed back. Only the success path releases the sessions, as the trailing comment says, so an HMS failure after a good vCenter login leaves that session open.

I will release the vCenter factory in the catch with the same disposeAuthenticatedVcFactoryAsync call that is probably used for cleanup on the success path. To let the catch refer to the variable, I have to start vcFactory as null. That raises the edge case where vCenter authentication itself fails: the value is then still null. I need to check that disposeAuthenticatedVcFactoryAsync accepts null without throwing, or add a guard. A test should force the HMS step to fail after vCenter succeeds and check that the vCenter factory is disposed. It should also check that a vCenter failure still marks the instance down and returns cleanly.